The mobile screens spell out the same palette colours as raw hex literals over and over: the page background, the panel fill, the hairline border, the main text colour, the muted text colour, the cyan accent, amber warnings and green status. Each screen repeats them by hand. That makes the theme hard to change in one place, and it lets screens drift apart when one copy gets edited and another doesn't. I want the shared palette colours named once and used by name across the settings, connect, pair and live monitor screens, with no visible change to how anything looks.

The settings screen builds everything in code. Today every colour is an inline literal. The canvas is 0xFF0E1015 and the panel is 0xFF171A23. Borders and dividers are 0xFF262B38. Primary text is 0xFFF1F5F9 and muted text is 0xFF94A3B8. The accent is 0xFF38BDF8, the warnings are 0xFFF59E0B, the exempt badge is 0xFF22C55E, the switch track off-state is 0xFF1E222E and the thumb on-state is 0xFF041E2B. The connect, pair and live monitor screens repeat the same hex values for the same roles. Nothing ties them together, so a palette tweak means hunting down every copy.

Every screen already creates a MobileUi helper, so I'm putting the names there as companion-level constants: Canvas, Panel, Line, Ink, Muted, Cyan, Amber, Green, Raised and Deep. Call sites then read MobileUi.Ink and so on. The colours are plain Ints and need no instance, so companion constants fit better than instance properties. A separate theme object is another option, but it would be one more thing to import for no gain. Each constant must hold exactly the literal it replaces, so the rendered output does not change.

I'm only naming colours that recur or clearly belong to the palette. One-off tints stay inline because naming them would add noise without sharing anything. That covers the shield group's border 0xFF245269, the battery badge fills and borders (0xFF0D3021, 0xFF215438, 0xFF292319, 0xFF61441E), the translucent ripple 0x3838BDF8 and the translucent pill fill 0xE50E1015. The ripple mask only needs an opaque shape, so Color.WHITE replaces 0xFFFFFFFF there, which means importing android.graphics.Color.

While I'm in the file, I'm fixing two small readability issues. needsCameraAccess compares SDK_INT against a bare 23, and Build.VERSION_CODES.M says the same thing more clearly. In present(), the parameter named dialog shadows the dialog field: the body calls dialog.show() and then assigns this.dialog. Renaming the parameter to builder removes that ambiguity. The behaviour stays the same, and the dismiss-guard logic that compares against the stored field becomes easier to read.

The other screens get the same treatment. They also swap some bare -1 and -2 layout params for MATCH_PARENT and WRAP_CONTENT, which needs imports of the ViewGroup.LayoutParams constants. The compiler will catch any missed import or misspelled constant name. After that I still need to check MobileUi itself and any remaining screens for leftover literals with these values.

A pixel-level check would be overkill. What a test should pin down is that each named constant equals the hex value it replaced, for example Canvas is 0xFF0E1015 and Line is 0xFF262B38. That guards against a transcription slip, which is the real risk here. Beyond that, a quick manual pass over settings, connect, pair and the live monitor should look identical before and after. Points to check are the switch states, the battery badge in both states, and the dialog button tint.